The "About" button on the Me tab's settings screen does nothing when tapped, so users have no way to reach the About page with its version info, terms and contact link. Tapping it should open the About screen, and a test should check that real path.

At the moment, MyFragment wires up the exit and version buttons, but nothing holds the main_more_settings_aboutBtn view or gives it a click listener. The AboutActivity screen exists, yet nothing in the settings tab reaches it. The existing test in MeJobsTest hides this. It starts AboutActivity directly from an Intent, so it passes even though no user can get there. I'll look up the about button in MyFragment the same way versionBtn is looked up. Its listener starts AboutActivity with an Intent built from getContext(). That matches the lambda style the version button already uses.

The test should now follow the user's path. It registers a fresh user, logs in to the portal, picks the MyFragment tab and clicks the about button. Then it uses follow(AboutActivity.class, 10) to wait for the activity, rather than constructing it by hand. The version-string check, the terms click and the mail handoff after that stay the same.